The camera dialog builds its back-lens selector by hand, poking at internal fields on an unclear selector type and adding a filter object directly. This is fragile and hard to read. The wanted outcome is a back-facing camera selection that goes through the camera library's supported public API, with the same behavior.

Right now `cameraSelector` is typed as `r_2`. It pulls a filter list from `r_2.a_2().a`, adds a `Flow` instance with `b = 1`, then builds `r_2(0)` and assigns the list to its `a` field. The comment says this selects the back-facing lens, so the intent is clearly a lens-facing filter. Writing fields directly skips whatever checks the builder normally does, and a reader can't tell what `b = 1` means. The fix is to type the property as CameraX's `CameraSelector` and build it with `Builder().requireLensFacing(LENS_FACING_BACK).build()`, which states the intent outright.

With the new code, the `r_2` import has no remaining use and can go. The other `app.dispatch` imports still need checking. Wherever `cameraSelector` is passed on, probably to a bindToLifecycle call, the receiving code has to accept `CameraSelector`, so those call sites need a look. A test should confirm the dialog still binds to the back camera.